The LAPU sale summary breaks in two cases. In the "Discount"/"exclusive" percent path, an MRP with paise such as 100.40 fails because the code expects a whole number. On a device with a comma-decimal locale, the MRP shows as "100,00", which the sale request cannot read back. MRP with paise should work, and the MRP text should always be dot-decimal.

In LapuSaleFragment four summary branches write mrpText with String.format("%.2f", sub_total) under the default locale. In a locale like Locale.GERMANY that gives "100,00". The sale request later reads that text back as a number, so the comma probably breaks it. Separately, the exclusive-percent discount branch has a comment saying the MRP must be a whole-number string there, because Integer.parseInt throws on anything else. So an MRP like "100.40" cannot pass through that path. I will format the MRP with Locale.US in all four branches, since that field is the one read back. The commission, net and tax texts look display-only, so I will probably leave their default-locale formatting alone. I also need to replace the integer parse in the exclusive-percent branch with a decimal one and remove the outdated comment.

In RechargeTest, one new case covers exclusive percent with MRP "100.40", 3% and 18% tax. It should give "100.40 3.01(3%) 97.39 17.53(18%) 115". A second case switches the default locale to Locale.GERMANY, runs the inclusive summary for "118" at 2%, and checks that the text starts with "100.00 ". The original locale must be restored in a finally block so the change does not leak into other tests.